When someone picks a theme made for the other lock kind (a pattern theme while a PIN is set, or the reverse), the screen that asks for the new lock works poorly. While the lock and theme are being saved, nothing on screen says so. If the theme cannot be applied, the user is not told. There is no clear confirmation that the theme changed. The pattern flow also lacks its step indicator, a reset control and a preview of the theme's dots.

The wanted flow:
- Show progress while saving.
- End with a "theme has been changed" message, return OK and close.
- Show an error message if applying the theme fails.
- For pattern themes, show the steps, allow a reset, and draw with the theme's selected dot.

Today this activity is a thin layer over ChangePasswordActivity. It reads the ThemeModel from EXTRA_DATA and hides the use-pattern and use-PIN toggles. It shows the pattern or the PIN pad depending on the theme's type. It also overrides saveInBackground so that, on the background executor, the lock is saved first and then appLockHelper.updateDefaultTheme is called. The boolean that updateDefaultTheme returns is thrown away. Nothing in this class shows progress, reports failure or confirms success. The class comment promises RESULT_OK, but I need to check how the parent handles closing. I don't want to lean on it.

The root issue is that the whole flow sits behind one hook that knows nothing about the theme. So I plan to give the activity its own presenter. PatternViewModel is currently an empty final holder for the step ordinals. I'll turn it into a real ViewModel built around the DatabaseHelper. It will carry the confirmed pattern as LiveData, a LoadingState, the selected-dot bitmap, and applyTheme and saveTheme helpers that return the helper's result. It is created through viewModelFactory in onViewModelReady, so the factory also has to learn to build it.

Both lock kinds will go through a single saveLockAndTheme method.
- It starts the loading state, which the observer turns into a non-cancelable progress dialog.
- It saves the lock in the background and then calls applyTheme.
- On success it dismisses the dialog, shows the "theme has been changed" toast, sets RESULT_OK and finishes, all on the UI thread.
- On failure it runs ThemeFailureRunnable.

For a PIN, I'll replace the PinLockView's listener. onSuccess saves the encoded PIN through this path, and onFailure resets the pad.

For a pattern, the confirmed dots are handed to PatternSaveRunnable via navigateToNext, which posts them to patternLiveData. The observer then clears the PIN and inserts the pattern through patternDao. With this in place, overriding saveInBackground is no longer needed. I prefer this to keeping that hook and bolting UI onto it, because the hook gets a bare Runnable and cannot report a result.

On the view side, llSteps is shown only for pattern themes, and tvReset calls resetPattern on the setup view model. A PatternStateObserver follows the steps. A short red-to-white colour animation on tvMessage is there for error feedback. If the theme has a selectedResId, it is decoded and pushed into selectedBitmap, and PatternBitmapObserver shows it on the pattern being drawn. A theme with no selected resource keeps the default dots.

There are a few edge cases.
- LoadingState uses postValue, so the dialog and isDialogShowing flip slightly after saving starts. The step texts check isDialogShowing so they stay still while the dialog is up.
- The dialog has to be dismissed in onDestroy, or the window leaks if the activity dies mid-save.
- showImageError gives bitmap problems the same failure path.
- OverlayValidationActivity should draw pattern themes the same way. It can move its dot loading into ViewUtils.showPatternTheme and use a shared empty listener base.

For tests, there are two cases.
- In the existing PIN-theme test, the PIN is now written in the background. The PIN assertion has to move after waiting for the default theme to change.
- A new test starts from a PIN lock and opens this activity with a pattern theme. It draws a pattern, checks that the second step indicator is selected, then draws the same pattern again. It then checks that the pattern is stored, the PIN is cleared and the theme is applied.